The receipt activity's code is hard to read and maintain. It creates its view model through an unclear helper that takes positional filler arguments. It finds the navigation host, registers a destination listener and reads the destination id through calls whose names say nothing. Below API 30 it hides and shows the system bars through a static utility object. I want this screen expressed in terms of the public Mavericks, Fragment and Navigation APIs, with clearer window helpers. Behaviour must stay exactly the same: lazy view model creation, the null-safe listener, and the delayed bar toggling for the crop screen.

Today `viewModelDelegate` is built with `m0_2(this, null, ActivityStateFactory(...), 2, null)`. I can't tell what that call does from its name, and the trailing `2, null` look like default-argument plumbing rather than intent. The `onCreate` chain calls `supportFragmentManager.n0(ViewIds.navHost)`, then `findNavController()`, then `r { ... }`. Inside, it compares `destination.z()` to `ViewIds.cropScreen`. Each change posts a 300 ms delayed block. On API R and up it drives `window.insetsController`. Below that it calls `WindowUtils.hideSystemBars(window, rootView)` or `showSystemBars`.

I'll replace the delegate with Mavericks' `lifecycleAwareLazy`, passing the factory as the named `initializer`. That keeps the lifecycle-bound laziness and states what is being supplied. Because `lifecycleAwareLazy` is marked internal, the property needs `@OptIn(InternalMavericksApi::class)`. `ActivityStateFactory` changes alongside. It now takes a `ComponentActivity`, returns `ReceiptViewModel`, and goes through `MavericksViewModelProvider.get` with an `ActivityViewModelContext`, so its type lines up with the delegate. The navigation calls become `findFragmentById`, `addOnDestinationChangedListener` and `destination.id`. For the pre-R path I'd rather call extension functions on `Window` than keep the static object, since they read naturally as `window.hideSystemBars(rootView)`. I still need to check that those extensions in resources3 do exactly what the old utility did.

Edge cases I keep: if the nav host fragment is missing, the safe-call chain registers nothing and the bars never change. The delayed block uses the destination passed to that listener call, not whatever is current when it runs. Null intent extras still produce a null `mavericks:arg`. Tests should pin down a few things. After the delay, the crop destination hides the status and navigation bars on both API paths, and other destinations show them. The view model is created once, lazily, and receives the intent argument. A missing nav host leaves the window untouched.